The view-binding classes call Butter Knife's `Utils` helpers through short, unclear names (`Utils.c`, `Utils.b`, `Utils.a`). They sit next to readable calls such as `findRequiredView`, which makes the bindings hard to read and keeps them from matching the helper names used elsewhere. Every binding should call the helpers by their descriptive names, and binding behaviour should stay the same.

In the WebViewBackView binding, each of `back`, `forward` and `share` is first found with `Utils.findRequiredView`. The same view is then cast to `ImageView` through `Utils.c`, stored in a field such as `backView` for unbinding, and given a `DebouncingOnClickListener`. The lookup already uses the descriptive name. The cast uses an opaque one, judging by its arguments (view, id, description, class). The fix is to call `Utils.castView` with the same arguments. Renaming keeps the existing two-step find-then-cast flow, because the raw view is still needed for the listener and for unbinding. Collapsing the steps into `findRequiredViewAsType` would lose that raw view.

The same mapping applies across the other bindings. `Utils.b` on the source becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, and `Utils.c` becomes `castView`. DynamicListFragment, CommonWebViewFragment, EarlyBroadcastActivity, BroadcastListenFragment, TvBroadcastPaperActivity and probably other bindings need this treatment. I still need to check that `Utils` actually exposes these names with matching signatures. A test should confirm each field binds to the right type, and that a missing id or wrong type still fails with the field description.